The loops in DriveActivity that walk the files returned from a Drive listing call the loop variable `file1`. In the first loop, a local `java.io.File file` sits next to it, so the reader has to work out which "file" is meant. The Drive-side variable should get a name that says what it holds, and behaviour must stay exactly as it is.

Three loops iterate over `result.getFiles()` using the Drive `File` type with the variable `file1`. The first one looks for a file named "json" and records its id in `fileId` and sets `fileFound`. The other two run after an update or a create, look for a file named "database", delete it with `driveService.files().delete(...).execute()`, and, per the comments, stop after the first match. In the first loop a `java.io.File file` is declared just above, so `file` and `file1` read like two versions of the same thing when they are a local file and a Drive file. I'll rename the loop variable to `driveFile` in all three places so the type and the source are clear at the point of use.

This is a pure rename inside each loop body. No condition, name check, id lookup, delete call or loop exit changes. The new name must not clash with any other local in those scopes, and `driveFile` does not appear there now. I won't touch the surrounding upload and delete logic; that is separate work. No new test is needed, because behaviour is unchanged and compiling is the check. The existing Drive backup flows should still find "json" and remove "database" as before.